Some constants in InternalDefines have misleading names. Two values that are upper limits for name and email length are called MINIMUM, and a media page flag repeats TIAN_SHAN in its name. Anyone reading validation code can misread what these limits mean. The names should describe what the values are.

InternalDefines declares MINIMUM_NAME_LENGTH as 50 and MINIMUM_EMAIL_LENGTH as 320. Those values sit beside MAXIMUM_PASSWORD_LENGTH and MINIMUM_PASSWORD_LENGTH, and by size they read as upper limits, since 320 is a typical email maximum. The MINIMUM prefix therefore contradicts how the values are probably used. TIAN_SHAN_TIAN_SHAN_MEDIA_FLAG_PAGE_ALL repeats its prefix, while its siblings TIAN_SHAN_MEDIA_FLAG_PAGE_MUSIC, _VIDEO and _PHOTO do not. I rename the first two to MAXIMUM_NAME_LENGTH and MAXIMUM_EMAIL_LENGTH and drop the duplicate TIAN_SHAN. None of the values change.

I could keep the old names as deprecated aliases, but they are internal constants, so a clean rename is clearer. Every reference elsewhere in the project still needs a look and an update, or the build fails. Where these are used in validation, I should check that the comparisons really treat them as upper bounds. Behaviour is unchanged, so a compile plus the existing length-validation checks should be enough.